When a snackbar's auto-dismiss fires after a newer snackbar has been shown, the tracked current snackbar is lost. The newer bar can then no longer be cancelled when the next one appears, so bars can pile up. Dismissing an old bar must never clear tracking of a newer one.

Right now `cancel()` stops the timer and sets the static `mCurrentSnackBar` to null at once, whoever the current bar is. Only after that does it post the view removal to `UIHandler`. The auto-dismiss runs on the Timer's background thread, so an old bar can reach `cancel()` after `show` has already stored a newer bar. That wipes the newer bar's reference. The next `removeLastSnackBar()` then has nothing to cancel, and the newer bar stays attached. The write also happens off the UI thread, while `show` writes the field on the UI side.

I'll move the clearing into the posted runnable so all writes happen on the UI thread. I'll also guard it with `mCurrentSnackBar == this`, so a bar only clears the field when it is still the current one. Just moving the write is not enough, because an old bar's runnable could still run after the new bar is set. The comment in `show` needs updating too: cancelling after registering would now cancel the new bar, not just null the field. A test should show bar A, then bar B before A's timer fires, let A auto-dismiss, and check that B is still current and a third `show` removes it.